The deal anchor view records a "like_video" interaction whenever any type 13 like event arrives with user_digged set to 1. That includes likes on videos other than the one it is showing. Likes should count only for the video the view is currently bound to, so the interaction tracking stays accurate.

Right now onVideoEvent treats every event with type 13 as a like. If user_digged in the extras is 1, it sets expandType to "like_video" and records firstInteractTime relative to bindTime. The comment says the branch also returns so the same event is not checked as a favourite. Nothing ties the event to this view's video. A like on any other video in the feed therefore marks this anchor as interacted with. For type 13 the event's data carries the liked video's aid, so the fix is to compare eventData against musicPageContext?.getAweme()?.aid and enter the branch only when they match. A null eventData must not enter it, since that would match a null aid.

I keep the aid comparison in the outer condition rather than folding it into the user_digged check. The change, though, means a type 13 event for a different video no longer hits the return. It would fall through to the favourite check. I still need to look at that later code to confirm a type 13 event cannot be mistaken for a favourite. A test should cover three cases: a matching-aid like sets "like_video", a foreign aid does not, and a null aid does not.